The subscription bottom sheet is out of step with the app's billing layer and no longer behaves properly. It still reads prices and starts purchases through old app-level billing fields and a helper whose names are unclear. The Terms of Service and Privacy Policy buttons do nothing when tapped. The result of a purchase can arrive before the sheet is listening for it, so the spinner may never stop. I want the sheet to show the weekly and yearly prices from the billing view model and to open the legal pages. After a purchase it should close, or stop spinning and stay open if the purchase fails.

Today the fragment pulls everything from `BlurPhotoApp.instance`: product details wrapped in a double `value`, a yearly and a weekly LiveData, `productBilling.purchase`, and `proFlow`. The price is read through fields named `c`, `a` and `a`, whose meaning is unclear. The binding import and the `billingHelper` type (`g1_2`) also resolve to oddly named packages. The project now keeps billing state on `BlurPhotoApp.billingViewModel`, and its binding lives under the app's own `databinding` package. So the fragment should go through those, and read prices with the real `ProductDetails` names: `pricingPhases`, `pricingPhaseList` and `formattedPrice`. The sheet observes `subscriptionYearlyProductDetails` for the yearly label and `subscriptionProductDetails` for the weekly label. It triggers `fetchProducts()` when `subscriptionProductDetails` has no value yet. A missing phase still falls back to an empty price rather than failing.

The purchase path has an ordering problem. Inside one coroutine it first calls `purchase` and only then starts collecting `proFlow`. A result emitted while the purchase call runs is missed, and the spinner stays up. I will move this into a suspend `purchase(productId)` wrapped in `coroutineScope`. It launches the collector with `CoroutineStart.UNDISPATCHED`, so collection is live before `productBilling.subscribe(requireActivity(), productId)` runs. The collector keeps the current behaviour: it hides `loadingSubscription` through the nullable `_binding` and dismisses unless the result is -1. I considered keeping the old launch-then-collect shape and adding a delay, but any gap of that kind can still lose a fast answer.

The continue button keeps its existing guard against a zero height. It stores the launched job in `billingHelper` and shows the spinner. `billingHelper` becomes a nullable `Job` rather than a lateinit of the old helper type. The click listener class cancels any previous job before starting a new one, so there is only ever one purchase flow. A null `Job` also means the field no longer throws when read before the first click.

The Terms and Privacy buttons currently get empty lambdas. `SubscriptionClickListener` already handles several actions by index, so I will wire it in with index 1 for terms and 2 for privacy instead of writing new inline handlers. The purchase case of that listener needs to reach into the fragment. It calls `getBinding()`, `getBillingHelper()`/`setBillingHelper()` and the suspend `purchase`. So `binding` can no longer be private, `billingHelper` has to be a public var, and `purchase` must stay public. `TAG` becomes an `internal` `@JvmField` so the Java side can use it as a plain field. The listener itself also has to move to the new binding fields: `radioGroup`, `weeklyOption`, `yearlyOption`, and `loadingSubscription` as a `ProgressBar`.

There are a few edge cases. The collector may fire after the view is destroyed, which is why it keeps going through `_binding?`. If no billing view model exists, the collector and `subscribe` are both skipped by the safe calls. The spinner would then stay up, so the without-billing test needs a look to confirm what actually hides it. Cancelling the job cancels both the collector and the purchase, because `coroutineScope` ties them together.

The tests should be Robolectric-based and drive the sheet through navigation. One opens it and checks that it is expanded, not draggable and has weekly checked, that selecting yearly moves the highlight, and that the close button dismisses it. Another feeds product details through the response handler and expects "Weekly $1.99" and "Yearly $19.99". A third taps continue without working billing and expects the spinner to go from visible to gone while the dialog stays showing. The last taps terms and privacy and expects `WebViewActivity` to start.